In the biz write permission handler, write members that pass through a buffering biz handler come back as except records as well as normal records. When a later permission set flushes the buffered entries, every entry is treated as an exception and also added as a normal grant. Write grants then show up as exclusions. Each buffered entry should be flushed as exactly one kind of record: excepted members as except records, write members as normal records.

Inside the `hitDataPerm` callback, the write loop hands each write member to `bizHandler.beforeCollect` with a key of the form "0&groupSetId&valueKey". When a later set arrives, `bizHandler.afterCollect(false)` returns the buffered map and the flush splits each key on "&". If the first part is "0" it calls `addExceptRecord`, and then it calls `addRecord` unconditionally. The write loop always uses the "0" prefix and the flush always adds both records, so a plain write member ends up recorded as an exception too. The code comment describes this every-key-starts-with-0 behaviour. The key prefix was clearly meant to carry the record kind, but it never does.

My fix is to make the prefix mean something. Write members get "1", and the flush turns into an if/else: "0" goes to `addExceptRecord` and anything else goes to `addRecord`. I'm keeping "0" for excepted members. The except branch in the flush probably expects keys collected on the except path to still start with "0", and that path still needs a look to confirm it uses that prefix. I prefer this to removing the except branch, because the prefix is the only thing that survives buffering and tells the two kinds apart. The comment needs rewriting to match.

Edge case: when `bizHandler` is null, write members go straight to `addRecord`, and that stays the same. A test should buffer write members under a biz handler, push a later set so the buffer flushes, and check that they appear only as normal records and never as except records. A second test should check that buffered "0" entries still land only as except records.